Item bodies in this lazy-list dispatcher call composable functions such as `remember` and the item content from inside a plain `invoke`. That is not a composable context, so the build rejects it. Each case needs to run inside composition, using the composer and change flags passed in.

`invoke` overrides a signature typed entirely as `Any?` (scope, index, composer, changed) and switches on `caseIndex`. Each branch casts `items`, picks the entry at `index`, and calls composable code. Because the override itself is not `@Composable`, the Compose compiler does not treat those calls as being in composition. The incoming `composer` and `changed` values are never threaded through. I can't just annotate the override, because its shape is fixed by the supertype, which probably models an already-lowered composable function.

My fix is to wrap the whole `when` in a `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and call it with `composer as Composer` and `changed as Int`. That way the compiler plugin handles groups and the composer parameter. Emitting `startRestartGroup` by hand would be more fragile. The cast depends on how the plugin lowers composable lambdas, so it needs a look if the plugin changes. A wrong type for either argument fails with ClassCastException, the same way the existing unchecked casts already do. I also need imports for `Composable` and `Composer`. A test should compose a list that hits every `caseIndex`, check that the content renders, and check that remembered state survives recomposition.